The group-purchase pic header binding matches and notifies its variables with hard-coded numbers: 181 for isSelectVideo, 54 for groupInfo and 75 for activityTypeText. Other bindings use different literals for the same name; groupInfo appears as 240 in one and 246 in another. So a caller passing the app's property id for groupInfo can get false from setVariable in some of these bindings, and observers may not hear changes. Every binding should recognise and announce each variable by the app's shared property id, so the same name behaves the same everywhere.

Right now setVariable in GroupPurchaseInfoPicHeaderLayoutBindingImpl compares variableId against the literals 181, 54 and 75. On a match it casts the value and calls setIsSelectVideo, setGroupInfo or setActivityTypeText. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The groupInfo value is the clearest sign of trouble. This class uses 54, while the wheel picker binding uses 240 and the store applicable list binding uses 246. They cannot all equal the app's one property id, so at least some are wrong. A wrong id means setVariable returns false and leaves no flag set. It also means property-change listeners are told about an id nobody is watching.

I could just correct the three numbers, but they would drift again whenever the property id table is regenerated or new variables are added. Referring to com.quavelia.life.BR directly, as BR.isSelectVideo, BR.groupInfo and BR.activityTypeText, ties both the match in setVariable and the id sent by notifyPropertyChanged to the single source of truth. The class needs the BR import. The casts and their behaviour stay as they are: a null Boolean still unboxes to false later, and a wrong type still throws ClassCastException. The other binding classes get the same treatment. Some of their comments still quote old numbers, such as "246 is the only variable id accepted", so those need a look.

A test should call setVariable with each BR constant and check that it returns true and that the value reaches the binding. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that each setter reports its BR id.